The channel list row class still extends the unclear `E4.Lambda` base and stores its key selector as an `D4.Function1`. This does not match the standard Kotlin lambda and function types that other list-content classes are moving to. It should use the standard Kotlin types, so callers can pass ordinary Kotlin function values without adapters.

`ChannelListItems` currently extends `E4.Lambda` and holds `keySelector` as `D4.Function1`. Its constructor also takes that type. The related classes `ChannelListContent2` and `ChannelGroupScreen` are switching to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and they probably construct this row class and hand their own `keySelector` straight through. If this class keeps the old parameter type, that hand-off stops type-checking. So I move the base class to `kotlin.jvm.internal.Lambda` and the field and constructor parameter to `kotlin.jvm.functions.Function1`. The `super(4)` arity call stays unchanged.

I leave `D4.Function4` as the implemented interface. `PlaylistItemsContent` keeps it too, likely because the lazy-list item slot still expects that type, so swapping it here could break item registration. Call sites of this constructor need a look to confirm they now pass the standard type. A test should build a channel row with a plain Kotlin key selector and check that the number label, selection and focus still follow the index.